After a pull-to-refresh on the mileages list, the trip list does not come back reliably. The newly added trip should show at the top, every trip should appear exactly once, and the refresh spinner should stop. A trip listed twice makes the list look wrong and undermines trust in the recorded mileage.

The current test scrolls the list, adds a trip on the server side and fires the SwipeRefreshLayout listener by reading its private mListener field. It then waits until the first item of the MileageListAdapter has the added trip's id and checks that isRefreshing is false. It never checks whether any trip is repeated. My reading is that the reload probably restarts from the position the list was scrolled to, and the newer trips are fetched above it. When those pages are joined, a trip on the boundary can appear twice. The test's current wait could pass without ever loading the top of the list, so it would miss that case.

So the test should call scrollToPosition(0) before waiting. That makes the pages above load, and the wait on the first item then matches what a user would see. After that it should go through getCurrentList(), add each id to a HashSet and assert that every add succeeds, using the id as the failure message so a failure names the duplicate. The fix itself is probably in the paging or refresh code, not here. That code still needs a look to see how the refresh key is chosen and how pages next to it are joined.